The post-editing screen is out of step with its image adapter. The adapter's way of being given the list of image URLs and its click callback probably now go by different names, so this screen no longer builds against it. The screen should keep showing existing images, adding newly uploaded ones and opening the photo dialog on tap.

The screen talks to its image adapter in three places. During setup it hands over the shared `imagePaths` list and registers a click listener that calls `showPhotoDialog(position, isAddView)`. When an existing post is loaded, it swaps in the list from `postBean.getWxPostImages2()`. After an upload succeeds, it appends the new URL to `imagePaths` and gives the list back to the adapter. All three places use `setImages`, setup also uses `setOnImageClickListener`, and those names probably no longer match the adapter. So I rename the calls to `setImageUrls` and `setListener` and leave everything else as it is.

I keep the shared-reference pattern, where the adapter and the activity hold the same list, and I keep the lambda's two arguments, so adding the image and refreshing behave as before. I still need to check that the adapter's new listener interface takes the same `(position, isAddView)` signature, and whether any other screen uses the old names. A test should confirm three things: loaded post images appear, an uploaded image shows up after success, and tapping either a thumbnail or the add cell opens the dialog with the right flag.